When the app starts, the update offer pops up in a dialog, but the Robolectric start-up screenshot text only lists what is visible in the activity's own view tree. The dialog's text never shows up. Neither the screenshot dump nor the launcher test can confirm that the update offer (e.g. "最新版本是V 2.0") actually reaches the user.

Right now the screenshot helper in MainActivityStart renders the activity's decor view to a PNG. It then calls visibleText on that decor to collect every shown text, and prints both. A dialog lives in its own window, so its decor view is never walked and its contents are lost. My plan is to take ShadowDialog.getLatestDialog() and, only if it is non-null and isShowing(), append a separator line and walk dialog.getWindow().getDecorView() with the same visibleText routine. Checking isShowing matters because a dismissed dialog may still be the latest one, and its text would mislead the dump.

The test also needs visibleText, so I am relaxing it from private to package-private rather than copying the tree walk. In MainActivityTest, the update check probably finishes off the main thread after home loads, so the dialog can appear late. I will poll up to 200 times, sleeping 50 ms and idling the main looper each time. Then I read the dialog's text and assert that it contains "最新版本是V 2.0", putting the captured text in the failure message.